Tapping share in the web page screen silently does nothing when the share icon can't be loaded, so users can't share the article at all in that case. It should still share the title and link, just without an image. Separately, when the request behind another action on this screen fails, the user gets no feedback. It should show a "try again later" message instead of failing silently.

Right now `share` asks Glide for the icon as a bitmap and only builds a `ShareTask` inside `onResourceReady`. The comment above it admits that if the icon fails to load, the callback never fires and nothing is shared. The share depends entirely on an image that is only decoration. I'll override `onLoadFailed` on the same `SimpleTarget` and run `ShareTask` with the same text and `url` but a null bitmap. I'd rather do that than prefetch or fall back to a bundled drawable, because it keeps one code path. I still need to check that `ShareTask` copes with a null image. Like the success path, the fallback reads `url` when loading finishes, not when the button was tapped, and I'll update the comment to say both things.

The other request's `onFailure` is empty. I'll show a toast, "操作失败，请稍后重试", but return first if `isFinishing()`, so nothing touches a dying activity. Tests should check that a failed icon still triggers a share without an image, and that a failed request shows the toast only while the activity is alive.